The JSON mapper for NotesResult calls the streaming parser and generator through one-letter methods such as e(), b(), c(), f(), a() and d(). Nobody can tell what each call does without looking it up, and the same letter means different things on the parser and the generator. I want the mapper, and the sibling mappers written the same way, to use the readable Jackson streaming method names. Parsing and serializing must behave exactly as they do now. That matters because these mappers are hard to review or debug in their current form.

Right now parse() reads the current token with e() and calls b() if it is null. If the token is not START_OBJECT, it calls c() and returns null. Otherwise it loops on b() until END_OBJECT, takes the field name with f(), advances with b(), hands off to parseField, then calls c(). parseField builds the "notes" list by looping b() until END_ARRAY. serialize() uses c(), a("notes"), a(), b() and d() on the generator. Whatever these names come from, they are unclear. The same letter also means different things on each type: b() advances the parser but closes an array on the generator, and c() skips on the parser but opens an object on the generator. That makes the code easy to misread, and it probably only works against a specific build of the streaming library.

From how the calls are used I can map each one to its standard name. On the parser, e() is getCurrentToken, b() is nextToken, c() is skipChildren and f() is getCurrentName. On the generator, c() is writeStartObject, a(String) is writeFieldName, a() is writeStartArray, b() is writeEndArray and d() is writeEndObject. I want a straight one-for-one rename and not a rewrite around readValueAs or a tree model. The control flow and the documented quirks have to stay as they are. Non-object input still returns null. Null elements from NOTE_MAPPER are still added to the list. Serialize still skips them, so a round trip can shorten the list. A null list omits the "notes" key, and an empty list still writes an empty array.

The same pattern appears in the other mappers, such as PaymentMethodResult, Option and the Kotlin NyxProductResult mapper, so they need the same rename. Option already calls writeStringField, which suggests the named API is available. The Kotlin mapper's comparisons keep their current ==, !=, === and !== forms. I should search the project for any remaining one-letter calls on JsonParser or JsonGenerator.

Tests should pin down the behaviour rather than the names. Parsing JSON null or a non-object should return null. Parsing {"notes":[]} should give an empty list, and a missing key should leave mNotes null. Serializing a null list should produce no "notes" key, and an empty list should produce "notes":[]. A list with a null element should serialize without that element. Parsing should also skip unknown nested fields correctly.